The crop picture screen is hard to read and review. Setters take parameters named things like paramFloat. The result handler compares bare numbers, with i and i2 for the request and result codes and a literal -1 for success. The message handler fetches an activity reference it never uses. A paint and a sink have vague names. I want the screen cleaned up so its intent is clear from the names alone. Behaviour must not change: the same results reach the caller, the same template reloads, and the same mask is drawn.

Right now the activity's plain setters, setTranslateX, setTranslateY, setRotation and setScale, each take a float called paramFloat, store it in the field and return it. onActivityResult takes (int i, int i2, Intent intent). It checks i2 == -1 together with i == 2 to reload the face_oval template. It checks i2 == -1 together with i == 101 to set cropResultOk, call setResult(-1) and finish. onBackPressed also calls setResult(-1) when cropResultOk is true. A comment has to explain that -1 means RESULT_OK, because the code itself does not say so.

The need is readability, not a defect. The cryptic names make every reader stop and decode each line. I'll give the setter parameters a neutral name, value. I'll name the onActivityResult parameters requestCode, resultCode and data, which matches how Android documents that callback. I'll replace every literal -1 result with the RESULT_OK constant the activity already inherits. Activity.RESULT_OK is -1, so every comparison and every setResult call keeps its exact value. Once the constant is used, the part of the comment that translates -1 into RESULT_OK is redundant. I'll drop that sentence and keep the rest, which explains request 2 and request 101. Those request codes stay as literals. Giving them constants would be a bigger change, and the comments already tie 101 to the startActivityForResult call in the handler.

In the handler, handleMessage takes paramMessage and pulls a Best_Photo_CropPictureActivity out of activityRef.get() into a local that nothing reads. The method already calls getProgressDialog() and startActivityForResult directly. I'll rename the parameter to msg and delete the dead local. Deleting it also removes a pointless cast. The check on what == 3, the dialog dismissal, the assignment to CropState.sharedBitmap and the launch of Best_Photo_ErasePhotoActivity with request 101 all stay as they are. It is worth a quick look at whether activityRef is used anywhere else. If it isn't, the weak reference probably becomes dead too, but removing it is a separate decision and I won't make it here.

In the crop task, the Paint is named pain. I'll call it maskPaint, because it first fills the drawn paths as a mask and then draws the captured view with SRC_IN. The order of the drawPath loop, the xfermode switch and the drawBitmap call must not move, because the masking depends on that sequence. The upload body's writeTo uses bufferedSink1, which sits confusingly next to an existing bufferedSink field. I'll rename it bufferedCountingSink, which says it is the buffer wrapping countingSink. The calls still go writeTo and then flush.

These renames are all local to the file. They touch only parameters and locals, and no public method signature changes shape, so no callers elsewhere need updating. The one thing to check is that nothing else in the file shadows the new names. In particular, data is only a parameter of onActivityResult, and it is only passed on to super.onActivityResult there.

Since behaviour should be identical, a test should pin down that contract. With requestCode 101 and RESULT_OK, the activity should report RESULT_OK and finish. With requestCode 2 and RESULT_OK, the template should be set again. A non-OK result for either code should do nothing. Pressing back should report RESULT_CANCELED before any successful crop and RESULT_OK after one. A handler message other than 3 should be ignored.